Linking a Google account from the pre-login screen can get stuck. If fetching the Google access token fails, the error is silently swallowed and nothing happens: no message, and the linking state is never cleared. After the user approves Google's consent prompt, the result is not picked up, so linking does not resume. When the device is offline, the network toast appears but the waiting dialog stays up and linking stays marked as in progress, blocking another try. Failures should show an error and leave the screen usable, and consent should lead back into sign-in.

Right now the token fetch runs in a Callable that calls GoogleAuthUtil.getToken and writes into the googleAccessToken field. IOException and GoogleAuthException are caught and dropped. UserRecoverableAuthException starts the consent activity with request code 55664. The continuation then only checks whether googleAccessToken is non-null. If it is null, nothing happens. The field is also never cleared before a fetch, so a token left over from an earlier attempt could slip through. And onActivityResult has no branch for 55664, so that result falls through to callbackManager.onActivityResult, which probably belongs to another login provider and ignores it.

My plan is to clear googleAccessToken at the start of the Callable and rethrow the IOException and GoogleAuthException instead of dropping them. Then the continuation can check task.isFaulted(). On a fault it hides the waiting dialog, resets linkingInProgress and shows the generic err_txt_sys toast. I'd rather let the task carry the failure than add a separate error flag, since the Task already has a faulted state built for this. The user-recoverable case stays different: it is not a failure, and the null token just means we are waiting for consent. In onActivityResult I'll add a branch for 55664 that calls startGoogleSignIn() again, so after consent the flow runs from the top and the token fetch should now succeed. I want to confirm that startGoogleSignIn is the right entry point and that restarting the sign-in intent is acceptable. One edge is that the branch ignores resultCode, so cancelling consent also restarts sign-in. That needs a look.

The offline branches share a second problem: they call showWaitingDialog(true) and then only toast when there is no network. I'll hide the dialog in each of them. In the two linking paths, the continuation and the one around line 463, I'll also reset linkingInProgress. The third path, around line 539, only gets the dialog hidden. It is probably a plain login flow that doesn't set linkingInProgress, but I should check before leaving it that way.

A test should pin down four things. A thrown IOException or GoogleAuthException leaves no dialog showing, linkingInProgress false and an error toast shown. A UserRecoverableAuthException launches the consent intent, and returning with 55664 starts sign-in again rather than reaching callbackManager. A stale token from an earlier attempt is not reused. Going offline in each path hides the dialog.